A review comes back from the server with its creation time, creator, feedback, text, rating, privacy option, reviewer context, story and value. The review-with-feedback model only picks up the id and the useful-marker count, so every other part of the review stays empty after parsing. Screens that show a review's author, stars, text, audience, or likes and comments therefore have nothing to show. The model should be filled from all the keys the review query asks for, so the review can be displayed in full.

Right now the field map for ReviewWithFeedbackModel's deserializer knows two JSON keys. "id" goes to mId and "useful_markers" goes to mUsefulMarkers. Any other key in the review JSON has no entry, so it never reaches the model. The review fragments ask for created_time (creation_time is aliased to it in ReviewCreator), creator, story, rating, value, privacy_option, feedback, reviewer_context and useful_markers. Against that, the map falls well short. The model already has fields for these, probably mCreatedTime, mCreator, mFeedback, mText, mRating, mPrivacyOption, mReviewerContext, mStory and mValue, and I need to confirm each name exists. The getDeclaredField calls sit inside the try, so one wrong name would make Throwables.propagate throw the first time the map is built.

I'm adding entries to the same builder, one per key, in the style already used there. A mapping built some other way, such as from the fragment strings, would be more work and would depart from how the other deserializers are written. I'm also rewording the doc comment so it covers the review's fields in general rather than naming only the id and the useful markers. The query asks for "created_time" through the alias, so that is the key to map, not "creation_time".

Nested objects such as creator depend on their own deserializers using the same key names the query uses. The CreatorModel deserializer is moving off its m_-prefixed keys to "__type__", "name", "verified" and so on at the same time, and it gains is_viewer_friend. That is what lets the creator's other fields parse, since only "id" and "profile_picture" already matched the query's keys. A test should deserialize a review JSON that has every key and check that each model field is filled, with nested creator fields included. It should also build the field map once to make sure every declared field resolves.